The Dagger factory for ExaminationMultipleTrueOrFalseModel, along with its sibling model factories, refers to the repository manager through a single-letter type named l, imported from com.jess.arms.e. Nobody reading the factory can tell what l is meant to be. The factories should use the framework's real repository manager interface from com.jess.arms.integration, so that they match how the models are written and build against the proper package. Provider types and the newInstance signature must stay otherwise compatible.

Right now ExaminationMultipleTrueOrFalseModel_Factory holds a Provider<l> for the repository manager. Both the constructor and the static create method take that provider type, and newInstance accepts an l and passes it to the model's constructor. The Gson and Application providers sit alongside it. The name l gives no hint of its meaning. Probably it aligns with the repository manager abstraction in the arms framework, whose proper name is IRepositoryManager under com.jess.arms.integration. The model itself likely expects that interface, and I should confirm that the constructor of ExaminationMultipleTrueOrFalseModel takes IRepositoryManager.

The fix is a type rename only. I swap the import to com.jess.arms.integration.IRepositoryManager and retype the field, the constructor parameter, the create parameter and the newInstance parameter. I could write a wrapper or adapter between l and the interface, but that would keep the unclear type around and add indirection. Renaming keeps the factory a mechanical mirror of the model's constructor. The behaviour of newInstance stays the same: it only calls the constructor, so gson and application remain null until something injects them, as its comment already says.

The same change has to go into every other model factory that imports com.jess.arms.e.l, including AttendanceStatisticsModelFactory and the classinfo factories such as ClassMemberModelFactory, ClassSignInModelFactory, ClassTeaInfoModelFactory and ClassInformModelFactory. Otherwise the module components will pass mismatched provider types. I still need to check the component and module code that calls create. The best check is that the project compiles and that a model obtained through get() has its repository manager, Gson and Application set.